The race editor has a few rough edges. If I pick a start-line waypoint and the editor closes before the background save reports back, the editor can fail and the pick may be lost. Opening the editor with an intent reason that names a tab checks that tab's button, but the pager stays on a different page. While I drag a mark, the row under it is not kept highlighted once the list redraws. The wanted outcome: the pick is always stored, the editor opens on the requested tab, and the drag target stays visibly highlighted. Tests should cover all three.

When the background add finishes, the mark fragment's onPostExecute casts getActivity() to EditRaceUpdateNotifier and calls notifyListenersOfEdit. After the screen is paused, stopped and destroyed, getActivity() is probably null. The cast still succeeds, so the call fails with a null pointer, and the catch only handles ClassCastException. I will skip the notification when the listener is null. A recreated screen reads the race when it resumes, so nothing needs notifying. While in that class, I will also guard the two "remove mark" prompts against a null markToBeRemoved. My test picks entry 1 in SelectStartLineWaypointsActivity and feeds the result back to the editor. It then destroys the controller before calling idle() and asserts that the start line's port waypoint is "Alpha".

For the tab, the switch on intentReason checks the radio button for case 1 or 2 but never records the tab. The pager therefore never moves to it. I will set currentTab in each of those cases and call doSelectTab(currentTab) when the fragment registers with the activity. That way the pager follows the intent, and later the tab last shown. The test starts the editor with INTENT_REASON 2. It asserts that the pager's current item is TAB_START and that tabStart is checked.

For the drag, the adaptor calls setBackgroundResource(list_row_selector) on every bind, which wipes the highlight colour. I will skip that call when position equals highlightedItem. Rounding values other than "p" and "s" now clear the mark-number background instead of leaving a stale icon from a reused view. The existing drag test will call the DragListener's drag(4, 5) before the drop, then idle(). It then asserts that the content view of row 5 has a ColorDrawable background, alongside the existing order and database checks.